When someone sets up a pattern lock with a photo, the chosen photo is not saved with the new pattern. When they change the photo in modify mode, it is saved as the number-lock avatar. The pattern lock screen should show the photo the user picked in both cases.

In this activity the photo handler encodes the picked image to Base64 and keeps it in avatarBase64. In MODIFY mode it stores that value right away through AppSettings2.setLockAvatarNumberBase64, which is the number-lock slot, so the pattern lock's avatar never changes. In the path where the pattern is confirmed, the code sets the security type to 3 and stores the pattern password, but it never persists avatarBase64. A newly created pattern lock therefore has no photo saved for it.

I am switching the MODIFY branch to setLockAvatarPatternBase64. I am also storing avatarBase64 next to setLockPatternPassword when the pattern is confirmed. One open case: if the user never picks a photo, avatarBase64 may be null, and I still need to check how the pattern setter handles that. Tests should check that creating a pattern saves the pattern avatar, and that modifying the photo leaves the number avatar unchanged.